The server test suite spells out "type mh, then click an item" as two separate lines wherever a player uses the main menu. This happens across GameTest, SettingsTest, CommandTest and the shared setup helpers. RosterTest and PreGameTest each keep their own private copies of the same menu helper and of a lookup for the pre-game a player leads. The repetition makes the tests noisy and lets the copies drift apart. I want one shared way to do both, available to every test class. Test behaviour and assertions must stay exactly the same.

Every menu action in the tests is written as two calls: type(player, "mh") to open the main menu, then click(player, ...) on an item. In GameTest this shows up for Start Melrovel, Melrovel Settings, End Melrovel and Quit Melrovel. The same pair sits inside the ServerTest helpers create, invite, accept and startGame. RosterTest and PreGameTest already gave up on writing it out and each defined a private open(player, item) doing exactly that. Each also has an identical private led(leader) that asks MelrovelPlugin.PLUGIN.preGames for getPreGamePlayerIsLeading.

The cause is that the base class never offered these helpers. Each test class either repeated the pair inline or grew its own local version. The fix is to put open and led in ServerTest as protected static methods next to create and invite, where the other menu-driving helpers already live. Then every subclass uses one definition. Keeping local copies, or adding a subclass-only helper, is the pattern that led to the duplication, so I am not continuing it. A higher-level helper per menu item, such as a start helper, would hide too much: the item labels are part of what these tests check, and open(steve, "Start Melrovel") still names the item plainly.

The private copies in RosterTest and PreGameTest have to go in the same step. A private static method with the same signature as a protected static in the superclass would reduce access while hiding it, and the compiler rejects that. Removing them also leaves imports unused. RosterTest no longer needs PreMelrovelGame or MelrovelPlugin. PreGameTest drops PreMelrovelGame, but it probably still uses MelrovelPlugin elsewhere, so I'll keep that import unless the compiler says otherwise. ServerTest gains the PreMelrovelGame import for led.

I only replace a type/click pair where the two calls belong together as "open menu, click item". Two kinds of use have to stay as they are. The first is a bare type(player, "mh") followed by an assertion on menu(...): CommandTest does this right after starting the game to check which items the leader and a hunter see. The second is the GameTest case commented "A menu left open while the game ends", where steve types mh while the game is over, to leave a stale menu open. Folding either of these into open would change what the test does. Follow-up clicks inside a submenu, like Worldborder and the border size in SettingsTest and GameTest, also stay as plain click calls, since the main menu is already past at that point.

In the helpers, create becomes open plus a role click, and invite becomes open plus clicks on the target's name and the role. accept collapses to a single open of Accept Invitation, and startGame ends with open of Start Melrovel before looking up the game through gameManager. The order of calls the server sees is unchanged.

This is a pure refactor of test code, so I need no new test. What has to hold is that the existing suite compiles and passes with every assertion untouched. That covers the chat messages for starting without a speedrunner or hunters, the world border sizes, the win and game-over titles, and the roster and pre-game checks that now use the shared led. If any assertion needs editing to pass, the replacement changed behaviour somewhere and I have to look at it again.